The event collector still reads the view model state as a property, `vm.state`, but view models now expose their state through a `state()` accessor. The collector no longer compiles and cannot publish states. It needs updating so it publishes through the new accessor, with the same behaviour as before.

In the event collector, two branches publish a view state straight to `vm.state`. One is the invoice-remove branch, which builds a `RemoveInvoiceViewState` from the address and a localized message. The other is the branch that hides the loader, publishes the state, and then shows the invalid screen if `state.isValid()` is false. The view model's state is probably being moved from a public property to a `state()` method, so these two property reads no longer match the view model's API.

The fix is to call `state()` in both places and keep everything around them the same: the loader is still hidden first, the state is still published even when it is invalid, and the invalid screen still follows. I should search the rest of the collector and the other callers for remaining `.state` property reads. A test should check that both branches publish the expected state, and that the invalid path still publishes before calling `showInvalidState`.